The best-view camera controller still works with the old navigation intersection type and several older helpers: the distance routine, the lat/lng-to-geo-point conversion, and the debug-state config switch. The navigation controller that feeds it now hands out a different intersection type, and the shared helpers live elsewhere. As a result the controller no longer lines up with its callers and dependencies. It should build against the current navigation types and utilities. Camera behaviour must stay exactly as it is, including ramp handling, approach-to-turn detection, center-ratio shifts and the debug panel toggle.

BestViewController decides camera target, tilt, level and the car marker's vertical ratio from the current and next route intersections. Everywhere it touches an intersection it types it as NaviGuide.Intersection. That covers the lastIntersection, currentIntersection and lastBestViewTarget fields, the update entry point, the isStatusThree, isRampStatus, isApproachingTurn and isDistanceInRange predicates, updateNavi, and moveCamera. The intersections themselves come from routeProvider.getNavStatus() and getNavStatusInner() on the NaviController. Those now probably return RouteGuidanceJniWrapper.RouteIntersection, so the assignments and the update signature no longer match what callers pass. I still need to confirm that against NaviController and against whoever calls update.

The fix is a straight type substitution to RouteGuidanceJniWrapper.RouteIntersection. The only members the controller reads are intersectionId, actionLength, coorIdx, shapeOffset and point, the last of which it uses as a GeoPoint with getLatitudeE6 and getLongitudeE6. I need to check that the new type exposes each of these as public fields with the same meaning and compatible types. The comparisons depend on it. isStatusThree tests intersectionId == 3. isRampStatus tests 2 or 32. isApproachingTurn bails out when actionLength >= 35. disFromLast falls back to a zero shapeOffset when lastIntersection is null. If shapeOffset or coorIdx changed units or indexing, the swap would compile and still move the camera wrongly.

I could write an adapter that converts the new object into the old NaviGuide.Intersection at the boundary. That would keep this file untouched, but it means copying on every location update and keeping a second type alive for no benefit. The fields line up one-to-one, so retyping in place is simpler and keeps the class honest about what it receives.

The helpers move the same way. RouteDistance.calculateDistance becomes NavigationUtils.calculateDistance, GeoUtils.getGeoPointFromLatLng becomes NavUtils.getGeoPointFromLatLng, and ApolloConfig.isDebugStateEnabled becomes NaviFeatureConfig.isDebugStateEnabled. Each needs a check that the argument order is the same. For distance that order is points, start index, end index, start offset, end offset, and the return type must stay usable as float and double where it is assigned. The debug flag is read once in a static initializer of DebugPanel, so that stays a load-time read. Imports need adjusting, and nothing else in the file's logic changes.

Edge cases stay as they are. updateNavi falls back to getNavStatus() when the passed status is null. The null checks on the route provider's status remain. isDistanceInRange keeps its defensive null test despite the @NonNull annotations. It still requires both coorIdx values to be within points.size() - 1 before measuring. The ratio adjustment still only runs when disToNext is strictly between 200 and 500. The ramp and status-3 branches are untouched.

A test should drive the controller with the new intersection type and pin down the existing thresholds. isRampStatus should be true for ids 2 and 32 and isStatusThree only for 3. isApproachingTurn should return false once actionLength reaches 35. isDistanceInRange should accept only distances strictly between 40 and 250 and reject out-of-range coordinate indices. The center ratio should move above 0.5 for a ramp status and below it for status 3 when the next intersection is 200–500 m away. It is also worth checking that a null lastIntersection still measures from offset 0.